Several user- and form-related helpers in the Plugin class use placeholder names that say nothing about what they hold. Examples are parameters like `i`, `p` and `a`, locals like `p0` and `v`, and a loop counter `i2`. This affects getUserAt, the user-ID lookup loop, the three enable*Buttons methods and showLoginForm. Anyone maintaining this code has to read each body to learn what these variables are. The names should describe their role, such as an index, a user, an activity or a form. Behaviour must stay exactly the same, including getUserAt returning null for out-of-range indexes.

Right now getUserAt takes `i`, copies `this.users` into `v`, and stores the result in `p0`. It returns null unless `i` is at least 0 and below `v.size()`. The enable methods each take a `PTActivity p`, fetch a form into `p0` and call setAllBtnSendersEnable when it is non-null. The bind and join methods call getBindForm and getJoinForm. The login one calls the oddly spelled getLogingForm. showLoginForm takes `a` and calls `a.state(LoginForm.class)`. None of these names carry meaning, which is the whole problem. Nothing is functionally wrong.

My plan is a pure rename, confined to local variables, parameters and one loop counter. That means `index`, `user`, `users`, `activity` and `form`, plus a plain `i` in the ID-matching loop. I'm not renaming getLogingForm. It's a method on another class, so fixing it would ripple into other files, and it's probably worth a look separately. I'm also not reshaping logic, such as collapsing the nested bounds check or dropping the local Vector copy. Keeping the structure identical makes the change easy to verify as behaviour-neutral.

One thing to watch in getUserAt is shadowing. The new local `users` shares its name with the field, but the field is still read explicitly as `this.users`, so the copy stays correct. The loop in the ID check keeps its own `v` local and simply uses `i` instead of `i2`. Parameter names aren't part of the Java call signature, so callers are unaffected. No test should change. Existing coverage should still pin down that getUserAt returns null for negative indexes and for an index equal to the size, and returns the element otherwise. It should also cover the enable methods doing nothing when the form is null.